The web-service namespace used as the SOAP action is hard-coded as a string literal in ExecuteMethodTask, and the same literal is repeated in SimpleExecuteMethodTask. Changing the service endpoint namespace therefore means hunting down copies. The namespace should come from the app's central configuration so every caller stays consistent.

Right now ExecuteMethodTask declares SOAP_ACTION as a private static final String holding a literal namespace URL. SimpleExecuteMethodTask builds its own local SOAP_ACTION from an identical literal inside its background method. The two copies can drift apart, and neither follows configuration. I want both to read a single value from the config package.

I'm keeping the SOAP_ACTION field in ExecuteMethodTask and setting it from ConfigManager.WSNamespace, which needs an import of es.pelladex.signature.dfsignature.config.ConfigManager. That way everything in the class that refers to SOAP_ACTION stays as it is. I'm not reworking how the action string is built, only where the namespace comes from. SimpleExecuteMethodTask gets the same treatment for its local variable.

One edge case: if WSNamespace is a mutable static, the final field captures it only when the class initialises, so a later change at runtime would not reach ExecuteMethodTask. Whether that matters depends on how ConfigManager defines it, which I still need to check. A test should assert that both tasks build their request with the same namespace value that ConfigManager supplies.